The reply list in the details comment section colors user names with a hex value written directly into the adapter code. Other adapters in the details module do the same with their own hard-coded colors. So the name color cannot be changed or themed from resources, and it can drift from the rest of the app's palette. The name highlighting in comment replies should take its color from the app's color resources. Both the "A 回复 B: content" form and the plain "A: content" form should keep highlighting the same name ranges as they do now.

In DetailsCommentReperAdapter, the reply text is built as "Aname回复Bname:content" when there is a reply target, or "Aname:content" when there is not. It is wrapped in a SpannableStringBuilder. In the first form, two ForegroundColorSpans cover the A name and the B name. In the second form, one span covers the A name plus the colon. All three spans use Color.parseColor("#C7916F"). Having the literal inline is the whole problem: it can't be overridden per theme, and it is repeated three times.

I'll swap each literal for mContext.getResources().getColor(R.color.details_name). Then android.graphics.Color has no remaining users here, so its import goes. I'm keeping the deprecated single-argument getColor rather than ContextCompat.getColor. It matches what DetailsTypeAdapter is getting in the same pass, where its red label span moves to R.color.red_color. Switching APIs can be a separate cleanup. details_name probably needs to exist in the module's colors.xml with the current value so nothing changes visually. I still need to check that it's defined where this module's R can see it.

The span offsets don't change. The first span runs from 0 to len(Aname). The second runs from len(Aname)+2 to len(Aname)+2+len(Bname), which skips the two-character "回复". The single-name case covers len(Aname)+1 so it includes the colon. A check should confirm that each span's foreground color equals the resolved resource value. It should also confirm that the span start and end positions stay the same for both branches, including when a name is null, since String.valueOf turns null into the four characters "null".